When account creation fails and the fragment has already been detached, the app routes a null result into the success path, which can crash or misbehave. Separately, when the error dialog is shown, the progress indicator keeps spinning. Failures should only surface when attached, and should clear progress.

Right now onCreateAccount takes the success branch whenever result is non-null or the fragment is not added. That second condition means a failed request that comes back after the fragment is detached calls onAuthenticationSuccess with a null result. That is wrong: success handling should only ever see a real result. The error branch also leaves the progress indicator visible, so even with the dialog up the screen still looks busy. Only mCreateAccountBtn is re-enabled.

I'll make success depend only on result being non-null. The error branch will run only when isAdded() is true, since getString and getChildFragmentManager need an attached fragment. When detached with no result, nothing happens. In the error branch I'll also call setProgressVisibility(View.GONE) before re-enabling the button. A test should check that a null result while detached does not reach onAuthenticationSuccess, and that an attached failure hides the progress and re-enables the button.